In MainProgressAdapter, initList builds the three steps of the registration progress view in maps named map, map1 and map2. From those names a reader cannot tell which map is the form step, the review step or the result step. That makes the status logic hard to follow and easy to break. The maps should have names that say what each step is, and the behaviour of the progress view should stay exactly the same.

initList clears the list and builds three title/content maps. The first has the fixed title "注册资料填写" and the content "已提交". The second has the title "资料认证". The third holds the outcome title. If userInfo is non-null and either the driver status or the rider status equals ExamineStatues.INVALID, the second map gets "完成审核" and the third gets "注册失败". In every other case, including a null userInfo, they get "审核中" and "注册成功". The maps are then added in order. None of this logic is the problem. The problem is only the names map, map1 and map2, which hide which step each one is. I will call them formStep, reviewStep and resultStep to match the order of the progress UI.

This is a pure rename of locals, in line with the parameter and local renames going into the other adapters. I am keeping the HashMap structure and the string keys. Moving to a small class or constants would touch whatever reads "title" and "content" from the list, and that code still needs a look before anyone changes it. Nothing outside the method refers to these locals, so no other code has to change. A test should check that the list order and the title/content values are unchanged. It should cover a null user, a driver or rider set to INVALID, and neither set to INVALID.